When the message screen is opened again, the repliers' pictures are fetched afresh instead of coming from the image memory cache, even though they are already loaded. Each return costs a download and a visible blank before the picture appears. A picture that is already in memory should be shown straight from the cache in the message list, the same as elsewhere in the app.

The message list adapter behind MsgAct probably hands each row's iv_msgitem to ImageLoader in a way that keeps the bitmap out of the memory cache. That could be display options without in-memory caching, or a URI that differs from the one the picture was stored under. Either way, a new MsgAct shows the placeholder until the network answers again. I want the row to use display options that cache in memory, keyed on the plain avatar URL. With that, Universal Image Loader finds the bitmap during displayImage and sets it at once. I prefer this to keeping a cache of my own in the adapter, because the rest of the app already relies on ImageLoader's memory cache and a second cache would only go stale. I still need to check the other avatar-loading sites for the same options.

The test in MessageTest waits until MemoryCacheUtils reports a cached bitmap for the replier's avatar URI. It then builds a fresh MsgAct and, without waiting, takes the picture of the "同意！" row. It asserts that the drawable's bitmap is one of the cached bitmaps for that URI. findCachedBitmapsForImageUri covers size-suffixed keys, so the check does not depend on the target size. It only passes if the adapter looks the bitmap up in memory by the same URI. The rest of the test, swiping to reply and opening NotiDetailAct, continues on the fresh screen.